The playback notification of the audio service shows labels for the previous, play/pause, next and stop buttons, but these come from string resources under names that no longer fit the ones the rest of the app uses. Rewire the notification to the current audio string names. That way the actions keep correct, translated labels and the service builds cleanly.

The notification builder in AudioService adds four actions. They are previous, a play/pause toggle driven by `active`, next, and stop. Each label comes from getString with R.string.audio_action_previous, audio_action_pause, audio_action_play, audio_action_next and audio_action_stop. The resource names the app uses for these labels are audio_previous, audio_pause, audio_play, audio_next and, for stop, audio_menu_stop. Probably the stop label is shared with a menu entry, so I reuse it instead of keeping a separate string. I only swap the resource IDs. The icons, the pending intents from getPrevAction, getPauseAction, getPlayAction, getNextAction and getStopAction, and the launch content intent all stay as they are.

I still need to check that each of those five names exists in the default values and in every translated strings file. I also need to check that nothing else still refers to the audio_action_* names before they can be dropped. A Robolectric AudioServiceTest that starts the service through play, pause, skip and stop commands will build this notification, so a missing resource should fail there. Asserting the action titles on the posted notification would pin the labels down more firmly.